Several purchase-flow classes use names that mislead. In createPurchaseTask, the value passed to ConsumeTask and SubscriptionTask is called a developer payload, though it probably fills a different constructor role. Elsewhere there are names like developerP, invent, sku2 and filter1. Readers need names that say what the values are, with no change in behaviour.

In BasePurchaseActivity.createPurchaseTask, I take the result of getTaskSku() and store it in a local called developerPayload. Then I pass it as the second argument to either the anonymous ConsumeTask (for PurchaseType.inapp) or SubscriptionTask. That name probably does not match what those constructors expect. SubscriptionTask already has a real developer payload parameter in startPayment, so a second thing with the same name invites confusion. I will rename the local to base64Key so it matches the constructor's role. I still need to check that the constructor parameter in the task classes really carries that meaning. I am keeping the getTaskSku() call and both branches as they are, because this is a rename only.

In the same pass I am tidying the other truncated or numbered names. In SubscriptionTask, developerP becomes developerPayload and invent becomes inventory, with the javadoc updated to match. PaymentTask.setSku's sku2 becomes sku, and ConsumeTask's filter1 becomes filter. The setSku change now relies on this.sku to tell the field from the parameter, and I must keep that qualifier. No logic changes, so existing tests should pass unchanged. A test can pin down that createPurchaseTask still returns a ConsumeTask for inapp and a SubscriptionTask otherwise.